The app cannot look up the photo album manager, the feature-switch config, the ad mediation manager or the picture-making rules through ObjectFactory. Screens that ask for these have nothing behind them and fail. Register them at application start so those screens and their tests work.

Today HApplication's onCreate registers only IMain, INewsConfig and IConfigMgr with ObjectFactory. Code elsewhere asks the factory for IAlbumManager, IConfig, IMediationMgr and MakeService. MediationHelper and MakeServiceImpl both call ObjectFactory.getInstance().createInstance on these interfaces, and the album screens probably do the same for IAlbumManager. None of these interfaces has an implementation bound, so every such call comes back empty. The fix is to register each interface against its class in the same register block, alongside the existing bindings. I don't want to build the instances by hand inside the helpers, because that would bypass the factory that everything else goes through.

Order does not matter here. MakeServiceImpl reads IConfig.isAdEnabled lazily when it is called, so it only needs IConfig to be registered before canShowSaveAd runs, not before MakeService itself is registered. I still need to check whether ObjectFactory returns a singleton. AlbumManager keeps its loaded albums and its listeners in instance fields, so a fresh instance on each lookup would lose that state. Tests such as AlbumTest should check that opening the album screen lists the seeded folders, which only works once IAlbumManager resolves.